The recharge test checks that a paid recharge with an add-on leaves exactly two SUCCESS rows under the "Voda" brand in the local database. That absolute count breaks when earlier tests, or earlier steps in this one, have already stored Voda transactions, so the test fails for reasons unrelated to recharging. It should check only that this payment adds its two legs, whatever was already there.

Right now, after the pay button is clicked and the balance drops by 218, the test opens a cursor from the vtopup transaction DAO's queryByStatus("SUCCESS", "Voda") and asserts that the count is 2. That holds only if the table started with no successful Voda rows. The database comes from SmartDbManager.getInstance(recharge), which is probably shared state that earlier work can seed, so the assertion depends on the order tests run in rather than on what this payment did. The comment above it already states the real intent: both legs are stored under the customer's brand.

My plan is to read the count before clicking btnPayRecharge and then assert that the count afterwards equals that value plus 2. The query is needed twice, so I am moving it into a small private static helper that takes the RechargeActivity and closes its cursor with try-with-resources, as the inline version does now. Clearing the table before the test would also work, but it could hide rows that other flows depend on. A delta check is the smaller change. The baseline has to be taken after the PIN and add-on are set and just before the click, so nothing the click stores is counted in it. The balance assertion stays as it is.